On the message tab, the toolbar's "all" menu item does nothing, and the ward-round card only shows a "请期待" (coming soon) toast. Doctors need the "all" item to open the full message list and the round card to open the round messages.

Right now the fragment's menu handler covers msg_alert, which opens SystemMsgActivity. Every other id falls into the default branch, which sets isHandle to false. So R.id.all is never acted on. The goRound click handler on cv8 just calls ToastHelper.INSTANCE.show2 with a placeholder. I'm adding a case for R.id.all that starts MsgActivity, and replacing the toast with a start of MsgRoundActivity from the msg package. I use the fully qualified name there so I don't need another import.

MsgActivity only becomes useful once its initViews actually adds a fragment to msg_container. That fragment is XinYangMsgFragment or MsgFragment, depending on the InvestigationAffirm permission, and I'm wiring that up as well. A Robolectric test should log in and switch to the message tab. It should then click the round entry and assert that the next started activity is MsgRoundActivity.